The id list that gets cleared and refilled when a page of media items arrives still uses the app's own snapshot list type. That list should be Compose's snapshot state list, so that clearing and refilling it triggers recomposition the way other Compose state does and the UI stays in sync.

Right now, branch 1 of ActionLambda casts `target` to app.snapshot.StateList, clears it, and then, unless `flag` is set, refills it from `payload` as a List<MediaItem>. The holder that creates this list is probably moving to Compose's SnapshotStateList. If so, the cast to the app's StateList would fail at runtime with a ClassCastException, since the lambda only gets an untyped `target`. Keeping our own wrapper would also leave this list outside Compose's snapshot tracking. I am swapping the import to androidx.compose.runtime.snapshots.SnapshotStateList and changing the cast to match. The clear-then-conditionally-refill logic stays as it is.

I still need to check every place that builds or passes this list, and any other use of app.snapshot.StateList, so that producer and consumer agree on the type. A test should run this path with `flag` both false and true. With false, the list should hold exactly the page's items. With true, it should be empty. Both runs should finish without a cast failure.